Every paged list screen, including refunds, messages and complaints, builds the same paging request by hand: the user number, the page number and the page size. This duplication lets the screens drift apart. The common request should be defined once so each list only adds its own filters.

Today RefundsFragment.loadPage creates an ApiRequest and adds "userNo" from DataModel, "pageNum" and "pageSize" from PAGE_SIZE. Only then does it add its own "type" parameter, the recharge transaction type, before calling getTransactionRecord. MsgsFragment and ComplainsFragment repeat the same three parameters word for word. All three extend BasePagedListFragment, which already owns PAGE_SIZE and the page counter, so the base class is the natural place to build the common part. I am putting a protected helper there that returns a fresh ApiRequest. A static utility would work too, but it would need PAGE_SIZE passed in, and subclasses already reach the base class.

The helper returns a new request on every call, so callers can keep adding parameters. Refunds still adds "type" afterwards, and the request it sends carries the same parameters as before. I still need to check the other subclasses of BasePagedListFragment for the same pattern. A test should pin down that the request for a given page carries userNo, pageNum and pageSize as before, and that the refunds request keeps its "type" parameter.